The loop that collects image URLs before opening the picture viewer in CheckListQuestionDetailActivity carries an explicit cast on the adapter's data list. The cast adds noise and can hide type mismatches. The code should read cleanly with the same behaviour.

When an issue image is tapped, the listener builds an Intent to LookPictureActivity. It walks mIssueImageAdapter.getData(), adds each IssueImgs entry's getImgData() to imageUrls, and passes that list as the "ImageUrls" extra so the viewer can page through all images. The loop casts getData() to List<VisitingReportRequestObject.InspIssues.IssueImgs>. That cast only does work if the adapter is raw or declared with a different element type. If the adapter field is parameterized with IssueImgs, the cast is redundant and just clutters the line. I'm doing the same cleanup of redundant casts in a few other classes at the same time.

Before I drop the cast, I need to confirm that mIssueImageAdapter's declared type really carries IssueImgs as its item type. If it is a raw BaseQuickAdapter, the for-each would no longer compile, and I would have to fix the field's generic type instead of hiding the problem with a cast. Nothing at runtime should change: the element type, the iteration order and the extras stay the same. A test should tap an image and check that LookPictureActivity receives every getImgData() value in adapter order.